Once a MediaStreamSource is built, there is no way to move playback to another of its stream sets, short of copying the whole source. Track names also cannot hold a missing name for a track, and they cannot be updated later. Callers need to switch the active stream set on the existing source from now on, and to store track names where some may be null.

Today MediaStreamSource is a data class whose properties are all vals. selectedGroupIndex defaults to 0, and trackNames is a Map<Int, String> defaulting to empty. The only way to change which stream set plays is a copy, in the style of withSelectedTracks. That produces a new instance, which anyone holding the original reference won't see. I want selecting a group to take effect on the source already in use, so I'll make selectedGroupIndex a var and add a small method that sets it, with a doc comment saying it plays from that set from now on. I'm choosing that over another copy-style helper. trackNames also becomes a var, and its values become nullable so a track can have no name.

The method does no bounds check against the stream-set list. An out-of-range index is probably caught wherever the index is read, and that still needs a look. Making properties of a data class mutable lets the results of equals and hashCode change after construction, since both are computed from those properties. Any code that keeps sources in sets or uses them as map keys needs checking. Readers of trackNames that assume non-null values will also need updating. A test should confirm that the index changes on the same instance and that copy keeps it.